The composer wrapper type passed through all our composable bridge methods is still called u21, a name that says nothing about what it is. It should have a readable name, so that signatures like NavigationBarItem's wrapper explain themselves and are easier to maintain.

Today yx1.b takes a u21 composer, unwraps composer.real, and hands it to NavigationBarKt.NavigationBarItem with the changed flags and the 472 defaults mask. The same u21 parameter appears in many sibling helpers: Spacers.spacer, ComposableLambdas.remember, kv4.d, j05.a, g35.c, tn2.a, o50.a, p05.a, cv4.a, Images.image, h05, zg4.a and the ig4 effect helpers. Several of them call composer.sync() after the real call. The type's meaning is clear from how it is used, but its name is opaque. I'm renaming the type to ScreenComposer rather than adding an alias or a subclass. A subclass would leave two types, and every helper would have to accept either one.

Because this is a pure rename, every method that takes the type has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for u21. Behaviour must not change. The real and sync members stay as they are, and so do the masks and flags passed through. The build compiling again is the main check. A quick screen smoke test, for example on the navigation bar, should show identical composition.